The canvas field and accessors named for a "selected entity" actually hold the in-progress pen stroke being drawn, not a selection. That misleads anyone reading the touch and selection code, since real selection state lives elsewhere. Rename them so the name says what they hold, with no change in behavior.

DrawingCanvas keeps a Polyline in selectedEntity, exposed through getSelectedEntity and setSelectedEntity. Every caller treats it as the stroke under construction. The touch controller, the drawing tool handler and the writing mode each create a Polyline on press and store it. On move they append points and check isSegmentAccepted. On release or reset they hand it off or clear it with null. The canvas also has selectedItem and selectedGroup, which hold the real selection. So "selectedEntity" mixes up two ideas and invites misuse.

I'll rename the field to currentStroke and the accessors to getCurrentStroke and setCurrentStroke. I'll leave the setter body alone, including the rebuild of selectedInfo, so behavior stays the same. Every call site has to follow, including the explicit (Polyline) null casts, which keep overload resolution as it was. A search for any leftover uses of the old names in further files is still needed. There is no new logic, so a successful compile and the existing drawing tests are enough to confirm nothing shifted.